The HTTP client keeps one shared jar of cookies and sends every stored cookie on every request, whatever server it goes to. So a session cookie that one host sets, say from a login, also goes to any other host the app talks to. Cookies should go back only to the host that set them. Requests to other hosts should carry none of that host's cookies. This matters for privacy and correctness, because servers should never see each other's session data.

Right now HttpTask holds a single static COOKIES map from cookie name to value. When a response comes back, the first name=value pair of its Set-Cookie header goes into that map. In execute(), if the map is not empty, every entry is joined into one Cookie header on the outgoing request. Nothing records where a cookie came from, so each cookie goes to every destination. That is the whole leak.

The smallest fix is to key the store by host. I'll make COOKIES a map from host to its own name/value map and parse hosts with OkHttp's HttpUrl. On the send side, HttpUrl.parse(request.url) can return null for a malformed URL. In that case, or when the host has no entry yet, I send no Cookie header at all. On the receive side, I use HttpUrl.get(request.url).host(). That URL was just requested successfully, so it should parse. I create the inner map with putIfAbsent and a ConcurrentHashMap, so concurrent responses from the same host don't overwrite each other's map. Full cookie semantics (Domain, Path, expiry, an OkHttp CookieJar) would be a bigger rework. Scoping by exact host fixes the leak without changing anything else in how requests are built.

Ports are not part of the key, so the same host on different ports shares cookies. That matches how browsers treat them. The test should pin down the actual behaviour. A single local server is reached as both localhost and 127.0.0.1. A /login on localhost sets sid. A request to 127.0.0.1 must then carry no Cookie header, and a later localhost request must send back sid=s1.